The stats fragment, the one that shows player matches and career stats, extends a base class with an unclear name, b.l.b.m. It overrides lifecycle and menu hooks under unclear short names such as J, N, M, W and d0. It also calls helpers like g(), u(), v0() and B0(), and reads a field i_2.

That is hard to read and maintain, and it does not follow the standard AndroidX Fragment API the rest of the app is moving to. I want this screen to be a normal androidx Fragment that uses the documented lifecycle, menu and argument methods. Its behaviour must stay the same: the menu, the help item, reloading on resume and emailing stats.

RefreshScreen extends b.l.b.m, and everything it overrides has an unclear short name. Reading the bodies, J reads the arguments and its bundle is the field i_2 ("param1" and "param2"), so it acts as onCreate. N inflates R.layout.fragment_stats with attachToRoot false, so it is onCreateView. M inflates R.menu.menu_info, so it is onCreateOptionsMenu. W handles R.id.action_help, so it is onOptionsItemSelected. d0 reloads players, matches and career stats, so it is onResume. The helpers map the same way. g() hands back the host Activity. u() supplies resources for the app name string. v0(true) opts the fragment into the app bar menu. B0 launches the email chooser. So I plan to make the class extend androidx.fragment.app.Fragment and swap each of these for its documented name: getActivity(), getResources(), setHasOptionsMenu(true), startActivity and getArguments().

The one place where the body changes and not only the name is d0. It does not call a super method. It sets G = true directly, which is probably a bookkeeping flag marking that the superclass was reached. Under the real Fragment class the right thing is super.onResume(), and the framework checks that it was called, so that assignment has to go. The reload logic after it stays as it is. onCreate already calls its super, and I keep the null check on getArguments() before reading the two params.

I am not going for a larger rework. Examples would be moving the menu to a MenuProvider or switching startActivity to a result API. This should be a like-for-like rename so the behaviour is easy to check. The help item handling, which returns false for other items, stays as is. So do the email subject format and the ActivityNotFoundException fallback to a short toast. One edge case to keep in mind is that getActivity() can return null if the fragment is detached. That was also true of g(), so assigning activity in onCreateView keeps its current timing. dbHelper is still built from it right after.

This fits the same move in other fragments. CompetitionFragment and PlayerEditFragment get the same mapping, including Y becoming onPause. A score fragment becomes RadioFragment and uses ActivityResultLauncher for its permission request. I still need to check whatever hosts RefreshScreen, probably an adapter or activity that creates it and expects the old base type. I also need to check that the androidx fragment dependency and imports are in place across the module. The new import for Fragment goes alongside the existing androidx imports.

A test should confirm the following. After the fragment resumes, the player, match and stats reload runs and no SuperNotCalledException is thrown. The options menu is inflated from menu_info and the help item is handled. getArguments() being null does not crash onCreate. The email action builds the subject from the app name resource and falls back to the toast when no email client exists.